The discover fetch coroutine no longer fits the coroutine base class it extends, now that the surrounding code has moved onto the new runtime types. It must build and run again so the discover screen can fetch filtered results by type, genres, rating and year.

DiscoverFetchCoroutine extends hc.j_2 and overrides a factory named create(Continuation, Object). That factory builds a fresh coroutine carrying serverUrl, token, client, type, genres, ratingGte, yearFrom and yearTo, bound to the new continuation. invoke calls this.create and then runs invokeSuspend(Unit.INSTANCE) on the result. The base class probably declares this factory under the name o with the same parameter order. If so, the @Override on create breaks the build, and the base's own machinery would never reach our factory anyway.

Keeping create and adding a delegating o would leave a dead, misleading method, so I will simply rename the override to o and point invoke at it. The argument order stays the same: Continuation first, then the scope. invoke still casts o2 to Continuation and o to CoroutineScope. I should check the other suspend-lambda classes on hc.j_2 for the same stale name. A test should pin down that invoke returns invokeSuspend's result from a new instance, distinct from this, that carries all eight captured filter arguments.